The rainbow corner drawable has two problems. First, its colour-cycling animation starts when the drawable is constructed and then runs forever. It keeps running after the view is detached or replaces its background, so it keeps the drawable alive and wastes work on something nobody sees. Second, the clips it applies while drawing stay on the canvas afterwards, so whatever the view draws next gets cut down to the corner pieces. The animation should only run while the drawable is shown, and drawing the corners should not affect anything drawn after it.

Right now initAnimator builds a ValueAnimator, configures it with INFINITE repeats in REVERSE mode over 4000 ms, and calls start on the result without keeping a reference. Nothing can stop it later, and an endless animator keeps the drawable, and probably its callback view, reachable. In draw, the code calls clipPath and related clips directly on the canvas in both the roundness branch and the square branch. It never saves or restores, so those clips stay in effect for whatever the view draws afterwards.

For the lifecycle, I keep the animator in a nullable field and override setVisible. Visible resumes it, hidden pauses it, and then I defer to super. Views call setVisible(false) when they detach or drop a drawable, so this ties the animation to real visibility without the owning view having to do anything. I prefer pause/resume to cancel and start because the colour position is kept and no new animator is built. Since setVisible is a standard framework hook, it also avoids inventing a separate stop method that callers would have to remember. For the clipping, I take canvas.save() before the first clip and restoreToCount afterwards, which covers both branches.

The sibling drawables have the same two problems. HighlightBorderDrawable, HighlightBorderDrawableV4 and WavesDrawable get the same treatment. HighlightBorderDrawable also moves from setMatrix to concat, so that its rotation stays relative to the canvas position. A test should check that after draw the canvas save count is back where it started, and that the animator is paused after setVisible(false) and running again after setVisible(true).